In the story-user search list, a user who has no stories is not handled properly. Such a user should appear as an empty row, and that row must not keep showing a different user's name when it is reused after the list is filtered.

Opening the story users and filtering with searchViewFirst works today for users who each have media. A user added with no media, such as "cleo", is probably not handled by the row binding. My guess is that the name or preview is only written when there is at least one story. That would leave a recycled row showing whatever it held before. Filtering to "cl" puts cleo into the first row, which was just showing "anna", so this is where a stale name would appear. The fix is to always write an empty value when there are no stories, rather than skip the bind or drop the user from the list.

The test should pin down three things. With three users, the list shows three rows. Clearing the search gives "anna", "bob" and an empty string, in that order. Searching "cl" leaves one row, and it is blank. I still need to check how the adapter treats an empty media list so that nothing indexes into it.